The teleport blocks in the speed-blitz tick logic, and in several other procedures, first copy the entity into a throwaway `_ent` local before moving it. The extra alias adds noise and nothing else. The blocks should act on the entity variable directly, with behaviour unchanged.

Right now the block in SpeedBlitztActiveTickProcedure assigns `entity` to `_ent`. It calls `teleportTo` on it with the iterated target's X, Y and Z. If it is a ServerPlayer, it also calls `connection.teleport` with the same coordinates and the entity's current yaw and pitch so the client resyncs. `_ent` is only an alias. Nothing reassigns it, so every use can become `entity`, and the `instanceof ServerPlayer` pattern binding still narrows correctly. The comment explaining why the second call exists stays where it is.

The same pattern appears in other procedures. Each one needs its receiver written out: `entity` in most, `entityiterator` in PhaseGroundProcedure and `Sentry` in SentryCombatProcedure. The yaw/pitch block in NegSpeedforceDimensionEffectProcedure is also an `_ent` alias and gets the same treatment. I keep the enclosing braces so scoping stays as it is. This is a pure refactor, so a test only needs to confirm that positions and client sync after a blitz teleport are unchanged.